The GameStart end-to-end walkthrough stops after the keyboard plugin step. It never exercises the coupon interstitial, so nothing shows that the game can initialize coupons, register a listener, show the interstitial and dismiss it in the real startup flow. Add that sequence to the walkthrough, with each listener callback printed, so that regressions surface there.

Today GameStart runs the dialog click, idles, hides the keyboard input view and then calls sent(). Coupon is never touched, so the walkthrough says nothing about whether Coupon.initialize, Coupon.Interstitial.setCouponListener, show and dismiss work together against the game activity. I want a new step between hiding the input view and sent() that initializes with the game activity, installs a listener printing each callback (onShow, onDismiss with its method, onTouch, onShowNotPossible with its reason), then shows and dismisses the interstitial.

The catch is that Coupon does its work on a background worker thread, the queue-driven thread in com.cyvenor.common.e. Idling the main looper, as the rest of the walkthrough does, does not drain it. Rather than sleeping or writing my own wait here, I'll reuse CouponTest.waitForWorker(). It enqueues a latch task twice so that follow-up tasks queued by earlier ones also finish. I'll call it after setting the listener, after show and after dismiss, so the printed callbacks appear in order and before sent(). That makes GameStart depend on CouponTest, which is acceptable in test code. CouponTest's own cases should still check that onShow and onDismiss with DISMISS_METHOD_CALL reach the listener.